The one-line reminder entry on the main screen is going away. Reminders are now made in a full editor that opens from a "＋ новая зарубка" button, has a "Что не забыть?" field and saves with "Сохранить". The app's job tests still drive the old inline field and "Добавить" button, so they need to follow the new flow and keep checking real user journeys.

In AppJobsTest, two tests create a reminder by typing into the "новая зарубка" field and tapping "Добавить". The first is addedReminderIsOnTheServer, which opens "Неделя" and expects "Купить хлеб" on screen. The second is yearCalendarOpensAMonth, which only needs a reminder to exist before it opens a month in the year calendar. Once reminders are made in the editor, the old field and button are probably gone, so both tests lose their setup.

For yearCalendarOpensAMonth, I change only how the reminder is created: tap "＋ новая зарубка", type into "Что не забыть?", tap "Сохранить". The rest of the test stays as it is, and RemindersJobsTest gets the same three steps. I drop addedReminderIsOnTheServer instead of rewriting it. The new EditorJobsTest already checks that a reminder made in the editor reaches the server with its date, time, repeat, group and files, which is a stronger check than the week view showing its text. The steps must use the exact labels, including the full-width plus sign in "＋ новая зарубка", or Device.tap will not match the button.